The search screens fetch their JSON through a download helper that sits in the app's UI package, next to activities and adapters, instead of with the other shared utilities. Move the feed-reading helper into the utilities area so every screen loading server data shares one consistently named, reusable implementation.

Right now SearchResults imports DownloadData from the app's news package and calls net.readJSONFeed from its AsyncTask's doInBackground. SearchReadMore does the same. I want one download helper in org.android.utilities.news.tmt, with the method named readJsonFeed. The two search activities then only need their import and call site updated. The alternative is to leave the old class in place and add a forwarding wrapper, but that keeps two entry points alive. A straight move is cleaner.

The key behaviour to keep is that readJsonFeed never throws. It GETs the URL, reads the body as UTF-8 and returns whatever it has read. On a failure it logs and usually returns an empty string. That means the onPostExecute parsing in these activities probably still needs a look to confirm it copes with "" without crashing. I also need to find any other callers of the old class or method name. A test should pin down that a failed fetch returns "" instead of throwing, and that a multi-line body comes back with its lines joined.